Concurrent calls to the scenario-preparation execute method share one static date formatter that is not thread-safe. Under parallel load the start and end date strings can come out corrupted, and to_date then fails or gets wrong bounds. Each call needs correct date strings regardless of concurrency.

Right now execute turns start and end into strings through the static SimpleDateFormat FORMAT. The field's own comment already says SimpleDateFormat is not thread-safe and that every concurrent caller of execute shares the instance. Its internal Calendar gets mutated during format, so two threads interleaving can produce mixed or malformed strings. Those strings have to match the 'YYYY-MM-DD HH24:MI:SS' mask in the SQL, so a garbled value either breaks to_date or silently shifts the range.

The smallest fix is to synchronize on FORMAT around both format calls, which keeps the field and its pattern unchanged. A per-call new SimpleDateFormat or a ThreadLocal would also work. FORMAT is static and package-visible, though, so other code may use it, and that still needs a look. Any other users would also have to lock on it, and the comment should say that callers synchronize on it. The lock covers only two cheap format calls, so contention is negligible. A null start or end still throws inside the block, as before. A test should run execute's formatting from many threads with distinct dates and check that every string matches its input exactly.